After a login method is deleted in the backend stub, signing in with that identifier should no longer reach the old account. Right now it probably still does, so tests cannot check the real server's behaviour, where a fresh sign-in yields a separate account without the original phone.

The existing test adds a login method (probably the email address held in `email`) and deletes it with `deleteLoginMethod(added.id, "me")`. It then checks that `getLoginMethods` lists only `session.phone` and that a second delete returns 404. What it never checks is whether the stub still routes that email to the original user. I suspect the stub only drops the method from the listing and leaves the mapping from identifier to user in place. If so, an email OTP sign-in would land back on the account that owns the phone. I need to confirm this in the stub and clear that mapping when the method is deleted. I do not want to special-case the token flow for this.

The test extends the same scenario. It requests an email OTP through `v1/login/otps?channel=email&format=6digit` and fills the `tokenTemplate` with the code from `session.stub.lastOtpSentTo(email)`. It then exchanges that for a token and swaps `session.accessToken`. Finally it asserts that `v1/users/me` has a null `phone`, which shows the sign-in reached a different, newly created user.